The dashboards live data serializes and deserializes its per-dashboard item lists through the app's own JsonConverter wrapper in ru.rt.smarthome. The core layer should use Gson directly for this, so that it no longer depends on an app-level helper class.

Right now DashboardsLiveData keeps a static GSON field typed as ru.rt.smarthome.JsonConverter. It already imports TypeToken and java.lang.reflect.Type, and a comment explains that a TypeToken is needed to keep the List<Item> element type. So the Gson reflection machinery is already in use here, and the wrapper probably adds nothing for this class except a dependency on the app package. I will change the field to a plain com.google.gson.Gson built with Gson() and swap the import. I am keeping the GSON name so that the call sites read the same.

Before doing that I need to check that every method DashboardsLiveData calls on GSON, most likely toJson and fromJson with the Type, exists on Gson with compatible signatures. I also need to check that JsonConverter applied no special configuration, such as adapters or naming policies, that Item depends on. If it did, a bare Gson() could read stored dashboards differently. A test should round-trip a Map<Int, List<Item>> and confirm that the items come back as Item instances and not as generic maps.